The drag-to-reorder test for tiles (J18) only covers one case: moving the first tile past its single neighbour into the far cell beside the waste bin. It never checks what happens when a tile is dropped into a middle cell and more than one neighbour has to close the gap. The test should cover that case, checking both the in-memory order and the stored position.

Right now dragTileBehindItsNeighbour works with the two tiles the Kite starts with. It drops the first one at at[0] + 3 * view.getWidth() + 5, the last cell of the first row to the right of the waste bin. Then it asserts that the second tile moves to x 0, the first to x 1, and that x_pos is "1" in the database. With only two tiles, landing at 1 is the only possible outcome. So the test says little about whether the target cell is honoured or whether several tiles shift correctly.

I'll add a third group tile first: a GroupInfo with group id 100, passed to KiteState.addTile, then ShadowLooper.idleMainLooper() so the views catch up. Then I'll drag the first tile to at[0] + 2 * view.getWidth() + 5. The expected result is second at 0, third at 1, first at 2, and "2" stored for the first tile's group. That pins down both the gap closing across two neighbours and the exact drop cell. Two things need checking. Id 100 should probably not clash with the groups startKite creates. And since the old comment places the bin just left of the last cell, I have to confirm that with three tiles the cell two widths in is a tile cell and not the bin, or this would overlap J19. The test name and comment change to match.